The customers screen crashes when a customer's first name is an empty string, because the avatar initial is taken from a name with no characters. It should show an empty initial instead of crashing. The fragment also holds on to its view binding after its view is destroyed, and it should release it.

Right now both avatar Text composables call substring(0, 1) on data?.first_name. The null-safe call and the "--" fallback cover a null data object or a null name, but not an empty one. substring(0, 1) on "" throws StringIndexOutOfBoundsException, which takes down the whole customer list. Using take(1) returns the first character when there is one and an empty string otherwise, so it never throws. An explicit isNotEmpty check is another option, but it adds branching in two places for no gain. An empty name now shows an empty avatar, not "--". I'm accepting that here instead of reworking the fallback. I should also check the rest of the file for other substring calls on names.

Separately, the fragment keeps _binding, but there is no onDestroyView that clears it. The binding and its views probably outlive the view while the fragment sits on the back stack. I'll override onDestroyView, call super, and set _binding to null. This matches the viewLifecycleOwner observation that initObserver already uses. A test should render the row with first_name "" and with null and check there's no crash and "--" appears for null.